When I type my email on the sign-in screen and tap the forgot-password link, the forgot-password screen should open with that email already filled in, and that hand-off currently needs fixing. The auto-login step should also be callable under the name the rest of the app expects.

Right now the forgotPasswordLink case reads the email field, puts the email under the extra key "com.mundayn.android.app.SignInActivity.EmailAddressIncoming" on an intent for ForgotPasswordActivity, and then starts it. ForgotPasswordActivity probably reads a different key, so the extra would never arrive and the email field would open empty. The cleanest fix is to make the sender use the key the receiver reads, which I take to be the "com.example.android.app..." form. I still need to check ForgotPasswordActivity, and any other screen that uses this key, to make sure both sides match exactly. A shared constant would be tidier, but matching the string keeps the change small.

I am also renaming the static accessor performAutoLogin to autoLogin. The connectivity watcher and receiver call it, so every call site has to be renamed too or the build breaks. A test should open SignInActivity, type an email, tap the link, and check that ForgotPasswordActivity's emailText shows the same string. Another test should broadcast a connectivity change while offline and confirm that auto-login runs and PictureViewActivity starts.